The application singleton is reached through an accessor named `getInstance3()`. The name says nothing about what it returns, and it is used everywhere the code reads the server-time offset, screen height or cached round. Callers across the app, including the alarm scheduling code, should reach the application object through a clearly named accessor, `getHmApplication()`. This keeps the code readable and avoids confusion with other singleton accessors.

In this file, `setDailyAlarm`, the message-only variant and the end-time reward alarm each compute "now" as `HmApplication.getInstance3().getLastSyncTime()` plus `System.currentTimeMillis()`. They then subtract that from the target time: five minutes before the start for the first two, and the end time for the third. Nothing is wrong with the arithmetic. The problem is only the opaque accessor name. I'll switch all three call sites to `getHmApplication()`. The offset sum, the 5*60*1000 lead, and the negated request id stay exactly as they are, so alarm timing must not change.

I'm renaming rather than adding a second accessor next to `getInstance3()`, because two names for one singleton would keep the confusion alive. That means every caller has to move at once. That includes the clock views, adapters, `WebBrowserActivity`, `MyProgressView` and `GuessPagerActivity`. I'll probably also need to search the rest of the project for remaining `getInstance3` uses before it compiles. Whether `HmApplication` should keep `getInstance3` as a deprecated alias still needs a look. Testing is mostly compile-level. A check worth keeping is that `tostartTime` for a fixed start time and sync offset comes out the same after the rename.